When a required field is missing, the serialization constructor of TicketDataConfigGyroscope reports it through a helper in a crypto library's internal package. That helper has nothing to do with decoding. Missing-field failures should go through the serialization library's own missing-field reporting, the same way in every serializable model, so that decode errors are consistent and clear.

The serialization constructor of TicketDataConfigGyroscope checks bit 0 of the seen mask. If the bit is set, it stores image. If not, it calls w_2.O0 from com.google.crypto.tink.internal with the mask, the required mask 1, and the serializer descriptor, and then throws null. That call is the missing-field report. Routing it through a crypto package's internal class is odd, because the descriptor and the mask belong to kotlinx.serialization. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. I'll drop the tink import and add the kotlinx.serialization.internal one.

The same w_2.O0 pattern appears in many other serializable classes: TicketMetadata, TicketDataConfig, the Privarel records, MosaicPushToken, ForceNotificationBody and the trip types. They all need the same swap so the behaviour stays uniform. The trailing throw null stays, because the compiler still needs it. A test should decode a gyroscope without image and expect a missing-field exception that names that field.